The home screen test that checks an empty slider list is flaky. The loading dialog closes once the slider and YouTube responses arrive, but the course categories are fetched in a separate request. The test can therefore check the category cache before it has been filled, or pass only because an earlier test left it populated. The test should wait for the real fetch and prove it happened.

Right now sliderShowsWhatTheServerStored empties the server's sliders, opens home, and waits only until ShadowDialog.getLatestDialog() is no longer showing. It then asserts six entries in getCourseCategoriesFromCache(). That cache is shared static state, so anything left in it from another test satisfies the count even if this screen never fetched categories. And because the dialog only waits for the slider and YouTube answers, the categories request can still be in flight when the assertion runs.

I'll clear the cache before building the activity. Then the waitFor condition will require both that the dialog is closed and that the cache is non-empty, and the existing assertion of six categories checks what this run actually loaded. The courses test already moved to the same clear-then-wait approach instead of seeding names by hand, so the two stay consistent. The SignInTest import is unused here and goes. The null SLIDER_LIST preference and the null slider adapter remain the core assertions about the empty slider list.